The app points at its server through several separate values: account setup, the key manager, the API client and image loading each use their own. They should all use one base server address, so that changing or overriding the server moves everything together and requests never split between hosts.

Right now the provider in AppModule builds UserModuleImpl with SecretConfig.ACCOUNT_TYPE in the slot after authInterceptor. It builds KeyManager with AppConstants.KEY_MANAGER_CONFIG. ApiClient gives Retrofit SecretConfig.API_BASE_URL, and many views and delegates build relative image, avatar and thumbnail URLs from AppConstants.HOST_URL. So four separately maintained values decide where traffic goes, and the account module and key manager can drift from the API host. I will pass the runtime SecretConfig.apiBaseUrl to UserModuleImpl. I will give KeyManager AppConstants.API_BASE_URL, and ApiClient and the image callers will use the same base. I still need to check that the UserModuleImpl and KeyManager constructors treat those parameters as a server address, not an account type or config key.

HOST_URL is concatenated straight onto relative paths such as getThumbnail() and getAvatar(). The new base therefore has to end in a form that joins cleanly with those paths, with no doubled or missing slash and no API path prefix that breaks image URLs. Avatars that already start with "http" must still be used unchanged. A test should check that account, key manager, Retrofit and image URLs all resolve to the same host.